The bitmap loader's in-memory cache is not thread-safe. Loads can run on several threads, and a lookup can race with a concurrent insert, which can give wrong results or a crash. The decode path also never closes the input stream it reads from, so file handles leak on every image load. Cache access should be safe across threads, and the stream should always be closed.

Right now `putCache` writes into a plain `HashMap` with no locking, and the load path checks `cache.containsKey(path)` and then calls `cache.get(path).get()` in a second step. These are two separate unsynchronized reads. If another thread writes to the map between them, or during a resize, the `get` can return null and throw an NPE, or the map itself can get corrupted. I'll make `putCache` synchronized on the activity, and in the load path I'll take the `SoftReference` with one `get` inside a `synchronized (this)` block. After that I only check that reference for null, and call `ref.get()` outside the lock, because dereferencing a soft reference does not touch the map. Swapping in `ConcurrentHashMap` would also fix this, but locking on `this` is a smaller change. Any other code that touches `cache` probably needs the same lock, and that still needs a look.

For the decode, `BitmapFactory.decodeStream(inn, null, opts)` returns without closing `inn`. I'll wrap it in try/finally so the stream is closed even when decoding throws. A test should check that the stream is closed after both a successful and a failing decode. It should also check that concurrent put and lookup calls never throw.